Payment printing is still done through PaymentPrinter2 in several dialogs. We want it done through PaymentPrinter everywhere, so that printed payments and receipts come from one printer. That covers the print-after-save prompt, the explicit print actions and the preview.

In PaymentDialog3 there are two places that print through PaymentPrinter2. The first is the post-save prompt, shown when settings.printPayments is on and the user confirms. The second is printPayment, which prints savedPayment and not the payment currently being entered. Both build the printer with (this, null), call setPayment, and then print. Other dialogs do the same, for example CustomerPaymentDialog's preview and print handlers and ReceiptDialog's confirm-to-print path. I want every one of them to use PaymentPrinter. Changing only some of them would leave output inconsistent.

The swap keeps everything else at each site as it is: the constructor arguments, setPayment, and the calls to print, printPayment and showPreview. PaymentPrinter probably offers the same constructor and methods, and I still need to confirm that. A test should check that printing after save, and printing savedPayment, both go through PaymentPrinter with the right payment. I also need to search for any remaining uses of PaymentPrinter2.